The `convert` method in the personal-info list adapter uses vague local names, `localUser` for the current user and `s` for the text shown in the value column. This makes the per-row switch harder to read and maintain than it should be. The names should say what they hold, and what each row displays must stay exactly the same.

Right now `convert` fetches the current user from `SmartApplication.getInstance().getCurrentUser()` into `localUser`. If that is non-null, it switches on the row position to fill a string `s`. Row 0 is the masked phone number from `StringUtil.hidePhoneNumber`. Row 1 is the true name, or "无" when empty. Row 2 maps sex 0/1/other to "保密"/"男"/"女". Row 3 is "****", row 4 the email, row 5 empty. It then tags the value view with "value"+position and sets the text. The logic is fine, but the names don't describe what they hold.

I'll rename `localUser` to `user` and `s` to `value`, which matches the `persional_list_value` view it feeds. I'm deliberately not restructuring anything else: the switch, the branches, the null guard and the tag string all stay as they are, so behaviour is unchanged. That includes the case where no user is logged in, where the value text simply isn't set. Both variables are local to this method, so nothing else needs updating. A test, if any, should check that each position from 0 to 5 yields the same displayed text and tag as before.